Chart order controllers and ChartOrder compare an order's state against bare integers (1, 2, 3). Readers cannot tell what each number means, and comments have to say "state 1". The meaning of each state should be readable at every comparison and assignment.

Right now ChartOrder.isPaintable returns true when changes are accepted or the state is not 1. isBlocked checks for state 2. The controllers set and test 1, 2 and 3 directly. From how each value is used, 1 is a new order still being placed, 2 is blocked while a submit or change is in progress, and 3 is the normal state after a rollback. I want named constants on IOrderData: STATE_NEW, STATE_BLOCKED and STATE_NORMAL. The state is part of the order-data contract, so the constants belong there and not in any single controller. Their values must stay exactly 1, 2 and 3, so this is a pure rename with no change in behaviour.

The same substitution is needed in AbstractChartOrderController, the OCO, Stop and TrailingStopAbsolute controllers, and probably other users of setState and getState. Those files also need the IOrderData import. Controllers that already import it just swap the literals. One thing looks odd. isLimitToMarketPossible tests for state 3, while the similar editable-fields check tests for state 1. I keep both exactly as they are. Existing tests on paintability and blocking should pass unchanged.